The event classes in RentModels have names that say nothing about what they carry or who posts them. The favorites list load posts a RentListPage on success and a RentId on failure. It is started by a RentRange, and removals go through RentFilter and Ping. Someone reading ListLoadCallback or MyCollectionActivity cannot tell which event belongs to which flow. The classes should be renamed to describe their role in the favorites and profile flows, with no change in behaviour, so that the event wiring can be followed and maintained.

Right now ListLoadCallback takes a RentRange, builds a RentListPage on success, and copies range.minPrice into its page field. On failure it posts a RentId whose id holds the error message. MyCollectionActivity posts that RentRange with the tab state in maxPrice and listens for RentListPage and RentId. It also pairs RentFilter with Ping to remove an item. The names look like leftovers from some other purpose, and nothing about them says "favorites".

I'm renaming the types only. RentRange becomes FavoritesRequest, RentListPage becomes FavoritesLoaded and RentId becomes FavoritesFailed, and the other classes in RentModels get matching names. The fields stay as they are (minPrice, maxPrice, id, page, rents), even where they are misused. Renaming the fields as well would mean touching every producer and consumer and would risk changing what data gets carried. I'd rather keep this pass purely mechanical and fix the field meanings separately. I'm also updating the javadoc and the inline comment here, so they name the new types.

EventBus dispatches on the parameter type, so every post and every onEventMainThread signature has to move together. That includes MyCollectionActivity, MenuClickListener and probably ProfileController and the other activities that use the remaining renamed classes; they all still need a check. If one subscriber is missed, the event is dropped without any error instead of failing to compile, which only happens if the old class still exists. A test should load favorites and check that a FavoritesLoaded reaches the activity with page taken from minPrice. It should also check that a failure delivers FavoritesFailed carrying the message.